Setting the columns preference to an empty string currently crashes the preferences screen instead of falling back to the default of 5 columns. Blocking several permissions in a row can also leave later entries out of the preferences file, so they are lost after a restart. Both values need to hold reliably.

In getColumnsNumber, a non-null stored string is trusted whenever TextUtils.isDigitsOnly accepts it. That check is vacuously true for an empty string, so Integer.parseInt receives "" and throws. The doc comment promises 5 for any non-digit content, so I will treat an empty value the same way with an emptiness check before the digit check. I prefer this over catching NumberFormatException because it keeps the intent visible. A very long digit string could still overflow parseInt, but that is a separate issue.

For the blocked permissions, the set read back from the preferences is probably the instance SharedPreferences holds internally. Mutating it and storing it again can look like no change, so the new entry may never reach disk. Copying it into a fresh HashSet before adding avoids this. A test should store "" and expect 5, then add two permissions and check that the file's text contains the second one.